InformationPreferenceBase still reaches the app component through the old ActionsApplication component factory. Other settings screens now fetch the component from the Actions application through AppContextHelper. This preference should get its JalviBexManager the same way, so that every screen takes dependencies from one consistent source.

Today the init block of InformationPreferenceBase calls ActionsApplication.getComponentFactory().getComponent(), casts the result to AppComponent, and takes jalviBexManagerProvider.get() as the repository. Each instance does this at construction. Neighbouring classes such as OverchargeSettingsFragment and BatterySettingsEntry are moving to AppContextHelper.getActionsApplication().component, using the property form instead of a getComponent() call. Leaving this class on the factory path would keep a second, divergent way of reaching the component alive, and it ties the class to the com.motorola.actions.core import.

I swap the import for app.actions.support.AppContextHelper and reduce the lookup to one expression. The cast and the provider stay the same, so the repository should be the same object as before. This is still construction-time access, so the application must exist before any preference subclass is inflated, which is the same requirement as now. The old ActionsApplication import becomes unused here. Whether other files still use the factory path is worth a search. A test should check that constructing a subclass yields a non-null repository from jalviBexManagerProvider.